On the password-reset screen, tapping "get code" starts the 60-second countdown even when the phone number is invalid. The toast warns about the bad number, but the code request is still sent. Leaving the screen mid-countdown also leaves the timer running against a dead activity. An invalid number should just show the toast with no countdown and no request. Closing the screen should stop any running countdown.

In RetrievePasswordActivity's click handler, the code-button case builds a local CountDownTimer and calls start() right away. After that it reads mobile and checks it with Utils.validatePhoneNo. When the check fails, it only shows the "输入的手机号码不合法" toast and falls through to build the HashMap and call sendResetPasswordVerification. So a bad number locks the button for a minute and still hits the server. The timer is also a local variable, so nothing can cancel it later. If the user backs out, onTick and onFinish keep calling setText and setEnabled on mButton_code in a destroyed activity.

I'll promote the timer to a field, countDownTimer. I'll also move start() below the validation and add a break inside the failure branch. That way an invalid number exits the switch before the timer starts or the request goes out. Then I'll override onDestroy to cancel the timer when it isn't null. The null check is needed because the user may never have tapped the button.

Other screens probably hold the same pattern: RegisterActivity, OldPhoneActivity and NewPhoneActivity have their own timers, and some screens have Rx subscriptions. I'll fix those in the same way.

A test should check three things. An invalid number leaves the button enabled with its text unchanged and sends no API call. A valid number starts the countdown and sends the request. Destroying the activity during the countdown stops further ticks.